The AnimatorListener in app.ui2 toggles view state with bare integers: setVisibility(0) and setVisibility(8), setLayerType(1, null) and setLayerType(2, null). Comments have to explain what each number means, and the values are easy to misread or mistype. The calls should read clearly by name, without changing behaviour, matching the cleanup going on in the other UI listeners.

In onAnimationStart, case 0 makes the ImageSelectorActivity overlayView visible with setVisibility(0). Case 1 sets ExpandableView.animating to true, shows its view with 0 and puts it on layer type 2, which is hardware. In onAnimationEnd, case 1 sets animating back to false, hides the view with 8 (GONE) and switches it to layer type 1 (software). The code is correct, but it only makes sense if you know the Android constants, which is why comments translate them. I will use View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the behaviour is the same. That also means the comments no longer need to decode numbers. I will keep only the part that says why: the software layer replaces the hardware layer that was set while animating. The other line I keep is that the overlay appears as soon as the animation starts.

The file does not import View yet, so I need to add the android.view.View import. The DeferredTask branch and the default branches stay as they are. The same replacement is happening in the sidebar, teaching and image-selector listeners. A getVisibility() == 0 comparison in SidebarFragment still uses a raw number and probably needs the same treatment later. A test would check that starting a case 1 animation gives VISIBLE plus a hardware layer, and that ending it gives GONE plus a software layer.